Several places name a StateSnapshot value "ruleSet" or "previousRules", even though it is a snapshot of state records, not a set of rules. The misleading names make the result-delivery code harder to read. These fields and parameters should be renamed so the names say what the values are, with no change in behaviour.

ResultTask keeps a StateSnapshot in a field called ruleSet and passes it to every registered Observer through onResult. VariantStore then reads getRecords() and getActiveRecords() from it to update its stateTracker. FetchResult also has a ruleSet field, QueuedEvent has previousRules, and StateSnapshot.fromJson names its LifecycleManager parameter config. None of these values is a rule set or a config. A reader who follows a snapshot from QueuedEvent through ResultTask into the observers would expect rules and find state records. That mismatch is the only problem here; the logic is fine.

I am renaming ruleSet to snapshot and previousRules to previousSnapshot rather than changing the type, because the type name is already accurate. I am also renaming the fromJson parameter to lifecycleManager. The Observer interface parameter and every implementation, including VariantStore and the anonymous observer in ResultsTest, get the same name to stay consistent. Every other reference to FetchResult.ruleSet and QueuedEvent.previousRules must be updated too, and compilation will flag any I miss. The existing tests only need to keep passing, since behaviour does not change.